Polyline's getX and getY accept indexes from size up to 2*size-1, which are not real points. For those indexes they return stale or unrelated values from the backing array instead of failing. Any index at or past the point count should raise IndexOutOfBoundsException.

Right now getX and getY reject an index only when it is negative or at least 2 * size. The comment above them even admits that only indexes below size are real points. The reads are xys[2 * index] and xys[2 * index + 1]. So an index between size and 2*size-1 reaches past the stored pairs into whatever the array holds beyond them, or past its end if the array is exactly sized. My guess is that the bound was copied from the count of interleaved floats rather than the count of points.

The fix is to compare against size in both getters, keep the existing exception message, and drop the comment. I don't want to clamp or return a default, because a caller asking for a missing point has a bug and should hear about it. Index size-1 still works, and size is rejected. A test should read the last valid point, expect an exception at size and at a negative index, and check this for both getX and getY.